When I edit an existing reminder, leave the detail screen briefly and come back, my unsaved changes are replaced by the stored values. A few other detail-screen problems need fixing too. If saving a new product fails, the form should stay open and the launch count should not go up. The month picker should close after I pick a month, even if the screen was recreated while it was open or it was opened from a plain date field. All of this should be pinned down by tests.

Right now ReminderLoader does two things in onStartLoading: it builds a fresh DatabaseHelper and calls forceLoad. It does this on every start, not just the first, so each restart runs a new query for the row. When the user stops and restarts the activity, the loader therefore delivers the stored product again. The fragment then refills its fields from that result, and whatever the user typed, such as a new name or a flipped reminder switch, is lost.

My fix is to query only on the first start. The helper being null serves as the marker: the loader creates the helper and forces a load only in that case. I thought about keeping the forced reload and caching the product instead. That does not help, because a cached result delivered on restart would still go through the fragment's load-finished path and overwrite the fields. It is the redelivery that causes the damage, so stopping the query after the first start is the simpler fix. When the activity is recreated outright, it probably gets a new loader whose helper is null, so the row is read fresh, which is what should happen then.

To test this I need lifecycle control over the detail activity opened from a list row. At the moment openRow hands back the activity through follow, which gives me no controller. I will change openRow to build the DetailActivity from the home's next started intent and return the ActivityController. tappedRowIsUpdatedInPlace can then edit the name and switch, drive the controller through pause, stop, restart, start and resume, wait until the form's loader manager has no running loaders, idle the main looper, and assert that the name field still reads "Lip balm". After that it saves and checks the update as it does now. deleteAsksThenRemovesTheRow only needs the activity, so it calls get on the returned controller.

For a failed insert, the empty-name test already checks that validation keeps the form open. I will extend it: fill in "Night cream", drop the product table through a new DatabaseHelper on the app context, click save, and assert that the activity is not finishing and that launch_count in prefs is still 0. The save path probably finishes the activity and bumps the counter without checking the insert result. That code still needs a look, and it has to act only when the insert succeeds.

The month picker needs its own test. The test opens the picker from mMFDateView, idles the looper, recreates the activity, picks March 2026, and asserts that no fragment tagged "dsds" remains. After recreation the restored picker fragment probably loses the callback that dismisses it or writes the value. I still have to find how DateInputHelper and MonthYearPickerFragment reconnect after recreation. The same test then builds a DateInputHelper directly on the field with false as the third argument, picks April 2026, and expects "Apr-2026" in the field, so the plain path also has to apply the value.

The new imports are DatabaseHelper, DateInputHelper, app and assertNull. One edge to keep in mind is the restart wait. If the loader still ran on restart, hasRunningLoaders could return false before delivery, and idling the main looper after the wait makes sure any pending delivery would have reached the fields before I assert on them.